The scripted start-up run (driven by the `start.steps` property, default `click:agree_rtv`) acts on each step immediately. When the network is slow, the view or text a step targets has not appeared yet, so the step is skipped or fails. Each step should wait a reasonable time for its target to show, as a user would.

Right now the loop over `start.steps` trims each step and acts on it at once. For `click:` it checks `driver.find(...)` and clicks only if the view is already there, so a slow screen makes the click silently not happen, and the later steps run against the wrong state. I want a short, bounded wait before each step: up to 5 seconds, polling with `driver.pump(100)` and `driver.follow()` so the app keeps running and any transitions get followed.

The target is the text after the first colon, with anything after `=` cut off. `tap:` steps match on `visibleText()`, and the other steps match on `find()` by id. `sms:` steps have nothing on screen to wait for, so they skip the wait. If the target never shows, the loop ends at the deadline and the step behaves as it does today. A test should check that a view appearing after a delay under 5 seconds still gets clicked, and that a target that never appears costs no more than about 5 seconds.